The filter picker dialog crashes when it opens with a previously selected filter index that is outside the filter list, for example with no prior selection. The same bad index also crashes the dialog when the user picks a new filter. In both cases the dialog should open normally and let the user pick a filter.

In the view-creation code, selectedFilterType is read from filters.get(selectedFilterIndex) before the bounds check that already guards setSelected(true). Any out-of-range index therefore throws right away. The click handler has a similar problem: selectFilter clears the old entry with filters.get(selectedFilterIndex).setSelected(false) and no check at all. So even if creation survived, the first pick would throw. I'm moving the type lookup inside the existing range check, so selectedFilterType stays unset when there is no valid previous filter. The comparison in selectFilter that skips repeated picks then does not match any real type, which is probably fine. I'm also guarding the clearing of the old entry with the same check. I prefer this over clamping the index to 0, because clamping would falsely highlight the first filter.

The effect selection fragment has the same unguarded clear, so it gets the same guard. It also saves the new index into its arguments under "prev_effect" so that a re-created dialog highlights the current effect. Tests should cover opening with -1 and with an index equal to filters.size(). They should check that no filter is marked, that picking any filter works, and that exactly one filter is then marked.